When sign-in fails with a 401, the job test for the auth screen checks only the error state, the status code and that no account is stored. It does not check what the user sees. The service's own message ("Incorrect email or password") should appear on the password field, and a test should guard it.

Today the failed-login test in AuthJobTest waits for state.value?.status to become Status.ERROR. It then checks that the first error's status is "401" and that UserSession(activity).getAccount() is null. None of this proves the screen tells the user anything. A regression that drops or replaces the server's message would still pass. I want the test to read what a person would actually see. That is the error set on the TextInputLayout with id passw_input_layout, and it should match the service's text exactly, not some generic local string. I also want to confirm the message lands on the password field rather than the email field.

This needs a TextInputLayout import. The check must run after the error state is reached, so it goes after the existing assertions. I probably also need to make sure the local backend's 401 response carries that exact message, and that the auth screen copies it onto the password layout. Both still need a look.